On the trainee recent-job screen, a non-2xx server response closes the loading dialog with no message, so the user sees an empty screen and no clue that anything failed. Such responses should show the same "something went wrong" toast the screen already uses elsewhere. Also, a network failure that arrives after the user has left the screen should no longer try to show an alert.

In `onResponse` for the `TraineeJobCircularPojo` call, a 200 builds the list and any other 2xx code shows the "Something Went Wrong. Please Try Again.." toast. The `else` branch, for non-successful responses, only calls `myProgress.closeProgress()`. That is the silent case, and the comment above says so. I'll add the same toast in that `else` and reword the comment: only a 200 builds the list, and every other code shows the toast. I'm reusing the existing message instead of adding a new dialog so the error feedback stays consistent with the rest of this screen and the related screens that get the same treatment.

`onFailure` builds a `SweetAlertDialog` on `context`. If the activity is already finishing, showing it probably crashes with a window leak or a bad token. An early `isFinishing()` return guards that. I'm leaving `onResponse` unguarded for now, though it likely deserves a look. A test should pin three things: a non-2xx response closes the progress and shows the toast, a non-200 2xx still shows the toast, and a failure after finish shows no dialog.